The HTTP REST caller tests build request parameters through a private one-line wrapper around the `RequestParam` constructor. It adds nothing, and it hides how callers actually build parameters. The tests should create `RequestParam` objects directly, so they read like real usage of the API. Also, the test HTTP server quietly answers 200 with an empty body when a test never queued a response. That hides tests that forgot to set up the server. Every request should be answered only from what the test configured, and the tests should keep asserting exactly what they assert today.

Right now the test class has a private static helper, `param(name, value, type)`, whose only job is to return `new RequestParam(name, value, type)`. A second helper, `params(RequestParam...)`, returns its varargs as an array. Every test that sends parameters nests `param(...)` calls inside `params(...)`. Those tests cover path, query, header, payload and file-path parameters, the unknown-type case, the retry-against-closed-port case and the OAuth case. The wrapper renames the constructor and does nothing else, so a reader has to scroll up to learn that `param` is plain construction.

I'll delete `param` and write `new RequestParam(...)` at every call site with the same three arguments in the same order. I'm keeping `params`. It is also thin, but it turns a varargs list into the `RequestParam[]` that the `call` overloads expect. Inline array initialisers would be noisier than the call. The cost is longer lines. The first typed-GET test already wraps across three lines and grows a little. The payload loop test keeps its two-line layout. I'll keep the continuation indentation as it is so the argument lists still line up.

Nothing about behaviour should move. The type strings stay exactly as they are: "PathParam", "QueryParam", "HeaderParam", "PayloadParam", "FilePath" and "BodyParam". That matters most for `unknownParamTypeThrows`, which asserts the exact message "Found RequestParam with an unsupported type: BodyParam". If the type string were retyped by mistake, the test would fail with a different message. It would no longer prove the intended path. The retry test points at "http://127.0.0.1:" plus a port and expects "after 2 attempts" in the message. Only its parameter construction changes.

The related change is in `TestServer`. Its handler polls the queued answers and falls back to `lastAnswer`. When `answer` was null, it substituted status 200 and an empty string. I'm removing that fallback, so the handler casts `answer[0]` to `Integer` and `answer[1]` to `String` directly. A test that never called `answer(...)` will now hit a null dereference inside the handler. It will no longer get a silent 200, which is the point: the server should only say what the test told it to. Every server-backed test in this class is created as `new TestServer().answer(...)`, so they always have an answer queued. Once one is queued, `lastAnswer` keeps it for later requests, as in the POST/PUT/DELETE loop. The retry test starts no server at all. `TestServer` is probably used from other test classes too, and I still need to check each of them for a server that is started without an answer before I rely on this.

One edge case: the 204 branch stays as it is. It still sends -1 as the body length when the configured status is 204, so a test queuing a 204 with an empty body still works. A null or missing status now fails loudly. It no longer defaults.

No new test is needed for the inlining, because it is a pure refactor. The existing assertions are the check. They cover the decoded `Item` fields, the method and form content type for each verb, the URL-encoded body in either order, the text/plain file upload, the Basic and OAuth Authorization headers, and the unsupported-type message. They should all pass unchanged. For `TestServer`, I should go through the suites that use it and confirm that none of them depended on the implicit 200.